Going back through menus and battle prompts misbehaves. Pressing ESC in a text dialog sends an extra command to the server instead of simply closing the dialog and showing the scene or the next waiting dialog. Back during a battle's target choice cannot return to the prompt that came before it. Closing a list opened inside a group can leave its entry in the group history, or remove the wrong one. These should behave as plain local navigation, so the server sees no stray commands and the group history matches what is on screen.

Right now `queueLine` just appends a local line to `outputLines`, so the line is handled on the next frame like a server line and then lost. Nothing keeps it as a prompt to go back to. Back during target choice has nothing to re-queue. `goBack` sends the title plus the key to the server whenever the title is non-empty, which is a round trip the dialog does not need. `leaveGroup` calls `removeElement(caption)`. That fails when the stored entry is not exactly the caption, and when two entries are equal it removes the first match rather than the list being closed.

I'll make `queueLine` push onto the `pendingInputs` stack so Back can queue the top prompt again. The line that reopens the prompt probably clears the stack, but I still need to check that code. This changes what `queueLine` means. The popup's ESC path relied on it to feed `outputLines`, so Popup has to append to `outputLines` directly.

`goBack` becomes a no-op. MenuScreen closes the dialog itself, and it only calls `goBack` for a bare ESC. `enterGroup` stores the whole line. `leaveGroup` drops the last element, guarded for an empty vector, because the list being closed is always the last one entered. That is simpler than matching text.

Tests should check several things:
- ESC on a text dialog sends nothing to the server.
- Back in target choice brings the prior prompt back.
- Nested grouped lists unwind in order.
- Leaving with an empty history doesn't throw.